Every job test that waits for timers of several seconds has to set a long media duration and stop music channel 0 itself, or the short music loop from the login disturbs it. The jobs should just work after logging in, without each test repeating this.

Right now the job tests, such as ChallengeJobsTest, BattleJobsTest, FiefJobsTest and ChatAndTipsJobsTest, call ScreensTest.logIn and then install a ShadowMediaPlayer media info provider of 3600000 ms and call MusicPlayer.stopChannel(0). Their comments say the login leaves a short media loop playing, which gets in the way of jobs that wait seconds for replies, marches or fights. The same two lines appear in about a dozen classes, and a new test that forgets them will probably fail in a confusing way.

I want this handled once, in a place every one of these tests already goes through, probably the shared login or test setup, and then removed from each test along with the unused ShadowMediaPlayer imports. GeneralPageJobsTest, GeneralsJobsTest and MapsAndMarchesJobsTest set it at the start of a test method (in MapsAndMarchesJobsTest, of the helper generalWithTroops) instead of after login, so I still need to check that their path also gets the shared handling. The existing long-running jobs, run without any per-test setup, are what should confirm it.